The cached user DAO has several rough edges. When a batch replace finds nothing to write, the caller's callback never fires, so callers that wait on it can hang. When a user is replaced and written through to the database, the cached copy loses its background. Clearing the cache and adding users to it from a load path can interleave badly under concurrent access. All three should be fixed.

In replaceUsers, the code only calls super.replaceUsers(list, callBack) when needUpdateDb is true. Its comment even says the callback is not invoked when nothing changed. Anyone who chains work onto that callback, such as refreshing UI or releasing a wait, stalls forever in the no-change case. I'll invoke callBack.onFinished() right away when there is nothing to write, guarding against a null callback, and update the comment to match.

In both replaceUser paths there are two branches. The one that only caches already copies old.getBackground() onto the incoming user. The branch that caches and then calls super.replaceUser(user, false) does not. So the cache and the database probably end up holding a user with no background. Copying the background in that branch as well makes the two paths consistent.

For concurrency, clearCache resets cache and loaded, while a load loop calls cacheUser per user. Those can interleave, leaving a half-cleared cache marked unloaded. Wrapping the clear and reset, and that cacheUser call, in synchronized (this) serializes them cheaply without changing method signatures. Whether other callers of cacheUser need the same lock still needs a look. Tests should check that the callback fires exactly once when nothing changed, and that the background survives a written-through replace.